After a pack opening whose top card is gold, the rate-us prompt never appears, even when enough players exist and rating is allowed. Players who would rate the app never get asked. The prompt should appear over the current screen once a gold top card flies off.

Inside JalroToFragment, the branch that handles the top card flying off schedules revealNineCards. Nothing there calls showRewardDialog. That function already holds the conditions: isGold, more than 100 entries in ItemRegistry.allItems, GlobalState.rateUsAllowed, and didRateUs not yet set. The cheapest fix is to call it from that branch and let it decide for itself, rather than copying its checks into the caller. The ServiceLocator.rateUsDialog view may have been built for an earlier activity, so its parent is probably not the current root. Showing it as it stands would then draw nothing.

Before showing, I re-parent the view onto ServiceLocator.mainActivity.rootLayout, removing it from any old ViewGroup first. This mirrors the new PromotionsDialog.show. A test should open a pack of gold players, more than 100 of them, tap through the top card and big card, and assert that the rate-us dialog is attached and shown.